Lint and the IDE flag the explicit casts on findViewById results in the main activity (the AdView, ImageView, TextView and WebView lookups) as redundant, and they clutter onCreate. Clean them up across the app so the view lookups read plainly without changing behaviour.

In onCreate, MainActivity assigns mAdView, icon, chtxt and wv1 from findViewById with explicit casts to AdView, ImageView, TextView and WebView. Since findViewById became generic, with the target type inferred from the assignment, these casts add nothing, and tooling reports them as redundant. I'll drop them and let inference pick the type from each field's declaration. This probably assumes compileSdk is at least API 26, where findViewById became generic, and AppCompat exposes the same generic form; I should confirm that before relying on it. The runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just without the visible cast.

The same redundant casts appear in Homeold, on the list and adView2 lookups and on the TextView in the item click handler, and in layout_conector's row holder, so I'll clean those up in the same pass. The cast on row.getTag() stays, because getTag returns Object. The Channel_name extra and the null-switch hazard in url_get are separate issues that I'm not touching here. No new test is needed beyond checking that the screens still inflate and bind as before.